The network callback interface uses the method names onSuccess, onError, onRequestStarted and onRequestCancelled, and the analytics helper's error method is handleRequestError. SeriesStatsActivity still uses the old callback names and AnalyticsUtil.trackRequestError, so it no longer matches the interface or the helper. The project has to compile again, with every screen using the same names.

SeriesStatsActivity implements Callback through onDataLoaded and onRequestFinished. It reports failures through AnalyticsUtil.trackRequestError. The other screens (SplashActivity, ScheduleFragment, the ranking, record and point-table fragments) are moving to onSuccess, onRequestCancelled and AnalyticsUtil.handleRequestError. So this activity's @Override methods probably no longer match anything in the interface, and the analytics call points at a name the helper probably no longer has. I rename the methods in place and keep their bodies as they are. onSuccess still parses the series data, rebuilds SeriesPagerAdapter and shows the tabs. onError still only reports to analytics, with the same arguments, and leaves the tabs hidden.

I could add shims that keep the old names alive, but that would leave two vocabularies in use across the screens, so I do a straight rename. The comment in onCreate that says the tabs stay hidden until the data-loaded callback runs needs the new name too. onRequestCancelled stays empty here. It is worth checking that nothing else implements or calls the old names. A build-level check is the real test, plus confirming that the tabs appear only after a successful load.